Several screens misspell their field names: `preferencs` for the SharedPreferences handle, `tvOwer` for the owner TextView, `etQTYJXNumner` for the other-permanent-code EditText, and `useThemestatusBarColorr` for the status-bar flag. These typos make the code harder to read and to search. A search for `preferences` finds nothing where these fields are used, and new code may copy the wrong spelling. I want these fields spelled correctly across the affected activities and fragments, with no change in behaviour. The same stored keys, views and status-bar colours must be used as before.

In this fragment, `preferencs` is the handle to the "UserInfo" SharedPreferences, and `spEditor` is created from it. `setTV` reads dozens of keys through that handle. For "abc" users it reads the `*_FHCT` keys and also sets spinner selections. For "ABC" users it reads the `*Msg` keys and fills only text fields. It then reads "userNewName" and "userPhone" into `tvOwer` and `tvPhone`. `etQTYJXNumner` is the other-permanent-code field. When any certificate number is present, it is locked with the "*不用填写" placeholder in grey. It is also read back in the submit path alongside `qxMsg`, `ddMsg`, `lbMsg` and `rllxMsg`. The logic works, but the names are misspelled, and so are the same fields in the sibling activities.

The fix is a pure rename: `preferencs` to `preferences`, `tvOwer` to `tvOwner`, and `etQTYJXNumner` to `etQTYJXNumber`. The flag in the activities becomes `useThemeStatusBarColor`. I am not touching any SharedPreferences key string, resource ID or control flow. The keys "UserInfo", "jxdjqx_FHCT", "qtyjxhMsg" and the rest must stay byte-for-byte identical, or saved user data would stop loading. The view IDs `R.id.fg_jxxx_owner` and `R.id.et_jxxx_over_perpetual_number` also stay as they are.

I could also pull the repeated `getSharedPreferences("UserInfo", ...)` setup into a shared helper. That would mix a structural change into a cosmetic one and make the change harder to review. Instead I keep each class's private field and only correct its spelling. The field rename needs to be consistent within each file, which the compiler enforces. In the activities, the status-bar flag is `protected`, so a subclass could refer to it. It probably needs a project-wide search to confirm no subclass or other reference uses the old spelling.

Some names I am leaving alone on purpose. The local variable `otherQTYJXNumner` in the submit path keeps its spelling for now, and so does the comment above the lock block that mentions `etQTYJXNumner`. Renaming those is harmless, but I am keeping the scope to fields. `tvQTYJXnumber` has inconsistent casing but is spelled correctly, so it stays. The Chinese comments and printed debug strings stay untouched. The other files changed alongside this one follow the same pattern: the SharedPreferences field plus the status-bar flag in `UnitZcgdActivity`, `JGloginActivity` and `UnitTZcheckActivity`. Any further files using the old spellings need the same treatment, so I'll grep for `preferencs` and `useThemestatusBarColorr` across the whole source tree.

One edge case is that a rename can silently change behaviour if a new name collides with an existing one. That would happen if a class already had a `preferences` local or parameter, which would then shadow the field. I'll check each touched method for such shadowing, especially in `setTV` and the submit handler. Reflection or serialization of these private Android fields is unlikely, but string-based lookups of the names are worth a quick search.

For verification, the project must compile cleanly with no remaining references to the old names. A behaviour test should confirm that the fragment still restores values as before. For an "abc" user, `*_FHCT` values should populate both text fields and spinners. For an "ABC" user, `*Msg` values should populate only text fields. The owner and phone TextViews should show the stored name and phone. When any certificate number is present, the other-permanent-code field should still become non-focusable and grey with the "*不用填写" placeholder. The status bar colour in the activities should remain unchanged.